Several local variables in the login screen have names that do not match what they hold. One called versionName actually holds the package's integer versionCode. A flag called `a` marks whether login validation failed. This makes the code harder to read and invites mistakes when someone later edits the version label or the error path. Rename them to say what they mean, with no change in behaviour. The label text, the error messages and the reset of the fields on failure must stay exactly as they are.

In onCreate the code reads PackageInfo.versionCode into an int named versionName. If the package lookup throws NameNotFoundException, the value stays 0, and it is shown as "V " plus that number. The name suggests the string versionName field, so a reader could reasonably "fix" it toward the wrong field. I'll rename it versionCode and leave the fallback to 0 and the label text alone. The existing comment names the variable, so it has to be updated too. In logg(), the int `a` is set to 1 when the ValidaUsuario response has "Mensaje" or is empty, and also in the JSONException branch. Later, `a == 1` clears the usuario and password fields. Calling it fallo states the intent.

I'm keeping it an int compared to 1 rather than turning it into a boolean. That would be a slightly larger edit, and this pass is meant to be pure renaming, matching the similar cleanups elsewhere (finalA to finalPosicion, aletaForm to alertaForm, pint to post). Both renames are local to their methods, so no other code refers to them. The TextView local versionname is left as it is; it is a view, not the value, though its name is also loose. Nothing observable should change. A check should confirm that the label still reads "V " followed by the versionCode, and that a failed login still shows the error and clears both fields.